In ReadUtil, fastjson's JSON class is imported under the alias JsonParser, and the local version-config read calls JsonParser.parseObject. The alias hides which library is in use and does not match how JSON is referenced elsewhere. Use the plain JSON name so the code reads clearly and consistently.

ReadUtil currently imports com.alibaba.fastjson.JSON under the alias JsonParser. The only use in this area is the version-config read: it decrypts the file bytes with FileCipherUtil.instance?.decryptToString and passes the resulting string to JsonParser.parseObject to fill versionConfigToJsonObject. The alias adds nothing. A reader has to scroll up to learn that JsonParser is really fastjson's JSON, and the name could be mistaken for a different parser class. Dropping the alias and calling JSON.parseObject directly keeps the behaviour identical while making the dependency obvious. JSONObject is already imported by its own name, so this also makes the file consistent.

I need to replace every other JsonParser reference in ReadUtil as well, or the file won't compile. I should also check that nothing else in ReadUtil or its imports already binds the name JSON, which would clash. The runtime behaviour does not change, so compiling plus any existing test of the version-config read is enough to confirm it.